The fragments in this module still wrap every findViewById call in an explicit cast, for example (RecyclerView), (TextView) or (AppCompatImageView). The build the project compiles against probably declares findViewById with a generic return type, so these casts do nothing. The IDE and lint flag every one of them as redundant, which buries useful warnings. The view lookups read noisily, and each line repeats the field's type. The goal is to have these lookups in the tab, search, tour, seller and find-list fragments and their view holders free of redundant casts, with no change in behaviour.

Today TabFragment's onCreateView gets mRecyclerView, noResult, mCartButton and mRootRl through findViewById with a hand-written cast on each call. mCartButton comes from the activity's view and the others from the inflated fragment_tab layout. MyViewHolder casts each of its goods_* fields and good_add in the same way, and FooterHolder does the same for its three loading, end and network-error views. The casts are left over from when findViewById returned a plain View. Since the signature probably returns the generic type T, the compiler can infer the target from the field it is assigned to, so every cast is redundant and produces warnings.

My plan is to delete the casts and rely on type inference from the declared fields. I considered moving to view binding or a binding library, but that would rewrite how every fragment gets its views and is far too large for a warning cleanup. I also considered suppressing the inspection, but that only hides the noise. The runtime behaviour stays the same. Where a layout holds a different view type than the field declares, the call now fails with a ClassCastException from the implicit checkcast instead of the explicit one, so any existing mismatch fails as before. Nothing is lost.

One edge case I need to check is whether the fields are declared with the specific types. If a field were declared as a plain View, removing the cast would still compile, and later calls to subtype methods would fail to compile just as they already do with the cast. The compiler will catch that. getActivity().findViewById needs the same inference, and it should work the same way. The same cleanup has to go through FindListFragment, SearchGoodsFragment, TourTabFragment, SellerTabFragment and their view holders so the codebase stays consistent. TourTabFragment's call that hides add_goods_iv uses no assignment, so it has nothing to change.

There is no new logic to test. A compile with warnings enabled should show no redundant-cast warnings in these files. A quick smoke run that opens each tab and scrolls to the footer is enough to confirm the holders still bind their views.